The row list fragment manages its child fragments through classes and methods with short, unclear names (z, i0, a, K(), Z(), j(), d(), e()) instead of the standard AndroidX fragment API. The code is hard to read and review, and it is tied to those unclear types. It should use the public FragmentManager and FragmentTransaction API, with navigation behaving exactly as it does today.

RowListFragment touches its child fragment manager in two places. In the view-all callback it hides the loader and, if the fragment is still added, checks K() > 0 on the z manager and calls Z(), which probably pops the back stack. When it opens a row fragment it builds a transaction by constructing `new a(fragmentManager)` directly, then calls j on R.id.layoutRow with a null tag, d(null) and e(). The other screens being moved over at the same time use j for replace, d for addToBackStack, e for commit and f for commitAllowingStateLoss. So I read this sequence as replace, add to back stack without a name, then a plain commit.

I'll type the manager as FragmentManager and use getBackStackEntryCount() and popBackStack(). I'll get the transaction from beginTransaction() instead of constructing the concrete class, which keeps us on the public API. I'll keep commit() rather than commitAllowingStateLoss(), so the state-loss behaviour stays the same, and keep the isAdded() guard. A test should pin three things. Opening a row puts the fragment into layoutRow and raises the back stack count by one. The view-all path pops exactly one entry when the count is above zero. It does nothing when the count is zero or the fragment is detached.